The income report screen misbehaves in a few related ways. Switching from Others to Term Fees leaves one of the Others panels on screen. Each time a list is rebuilt, another row divider is stacked on top of the old ones, so the lines get heavier. After a refresh, the screen shows today's month even when a different month is selected. It also picks the Term Fees or Others view from a button label rather than the checked option. In the Others view the totals are never refreshed. The screen should show the selected month and kind, with correct totals and clean dividers.

The Term Fees radio listener shows lay1 and lay5 and hides lay2 and lay3, but lay4 is never hidden. The class comment says as much: lay4 is only ever made visible. So once Others has been chosen, lay4 stays on screen in the Term Fees view. The fix is to hide lay4 alongside lay2 and lay3, then update that comment and the one on the listener so they match.

The heavier dividers come from the rebuild code. Every place that rebuilds listincome or listincome1 creates a new DividerItemDecoration and adds it with addItemDecoration. Nothing removes the earlier one, so each month tap, radio switch or refresh adds another. I will keep two fields, incomeDivider and othersDivider. Before adding a new decoration, I remove the one held in the matching field, then store the new one. I could instead add the decoration once during setup. But the decoration is built in several branches, and moving that setup is a bigger change. Another option is to clear every decoration by count, but that could also remove decorations added elsewhere. Tracking our own instance is the narrowest fix. It has to be applied in every place that adds a divider: the month-tap paths, the radio-switch paths, and both branches of requestCompleted.

requestCompleted builds month_name and month_namefull from SimpleDateFormat on the device clock, and it never uses currentMonth. After a refresh with another month picked, it shows today's month, while later taps use the picked one. The listeners already index list and listFull by currentMonth. Reading the names from those same arrays makes refresh agree with the listeners. It also stops depending on the device locale matching the server's month names. Any out-of-range index would throw here, so this relies on currentMonth staying within 0 to 11, as the existing comment requires. The Calendar and SimpleDateFormat locals become dead, and they can stay for now.

The branch is chosen by testing whether rbtermfee's label reads "Term Fees". That label never changes, so the Others branch is effectively never reached from a refresh. I will test !rbothers.isChecked() instead. Term Fees then remains the default when Others is not checked, which matches tabledecision starting as "Term Fees".

The Others branch of requestCompleted fills the rows but never adds up total2, receive1 and due2. It also never writes txttotalamount, txtreceivedamount or txtdueamount, so those fields keep whatever the last view left in them. I will add to the three running totals for each row the branch keeps, reading from monthWiseSchoolAmountsobjectArrayList.get(i) through Integer.parseInt. I will format them with the en-IN currency NumberFormat, removing the "Rs.", "₹" and ".00" parts, and set the three text views. This probably mirrors how the other paths display totals, which I should confirm when I make the edit. If any amount is not a plain integer string, parseInt will throw, which is worth checking against real server data.

Tests should cover these cases. Switching from Others back to Term Fees leaves lay4 gone. After several refreshes and month taps, getItemDecorationCount on each list stays at one. Picking a non-current month and refreshing shows rows and short month names for the picked month. Refreshing with Others checked takes the Others branch, and the three totals equal the sums of that month's one-time rows, including zeros when nothing matches.